When a large JPEG is split into stripe files and one stripe fails to write, later calls still treat the image as fully striped and try to build regions from missing files. A region whose bottom edge falls exactly on a stripe boundary also reaches one stripe too far. Region loading should refuse incomplete stripe sets and read only the stripes it needs.

Today the striping routine sets bBackStripped to true after the loop whatever happened, so a stripe that failed still marks the work as done and later calls skip re-striping. An IOException is caught and printed, but bResult is not cleared, so the caller is told it succeeded. I'll make bBackStripped follow bResult and set bResult to false in the catch. Then, in the region-assembly path inside synchronized (syncObj), I'll return null when bBackStripped is false. That check sits beside the existing zoomFactor==0 guard, so it reads the flag under the same lock that protects the stripe files. Returning null matches how that method already reports failure. I still need to check that callers handle null.

The second fault is in computing the last stripe: sampleSubRect.bottom is exclusive, so dividing it directly by nRowsPerStripe gives the next stripe whenever bottom is an exact multiple. Using bottom - 1 fixes that. Tests should cover a rect ending exactly on a stripe boundary, one ending mid-stripe, and a failed stripe write followed by a region request, which should return null.